The code still reaches the main-thread handler through the old ThreadUtils helper, while other utilities are being regrouped under new names. This file should use the current main-handler accessor. The bitmap listener must keep being called on the main thread, even when the bitmap is null.

MediaFilesData imports com.xiaomi.router.common.util.ThreadUtils for one reason. After a bitmap load finishes, it calls ThreadUtils.getMainHandler().post with a Runnable that calls listener.onLoaded(unit, result). The comment there says the listener always runs on the main thread, even when both loads fail and result is null. Other classes such as DeviceApi, MacFilterManager, XunleiApi and EasyBackupActivity are moving their getMainHandler calls to HandlerManager. This file has to follow so it builds against the same helper. ThreadUtils is probably going away, though I still need to check whether anything else depends on it.

The change is only an import swap plus the one call site. The Runnable, the final result capture and the comment stay as they are. I will not switch to a Handler built inside this file or to a different thread hop. Keeping the shared accessor keeps dispatch the same as everywhere else. A test should check that onLoaded runs on the main looper for both a loaded bitmap and a null one.